The channel function stores the selected channel id and group through a separate saved-state type, and it passes the value before the key. Saving should go straight into the view model's SavedStateHandle with the usual key-then-value order, so the last channel is restored after process death.

Right now ChannelFunction reads viewModel.savedState into a SavedStateStore and calls set(value, key) for "channel_id" and "channel_group". It writes only when channelId is nonzero and channelGroup is non-null. ChannelViewModel declares savedState as a private SavedStateHandle, so this Java class can't reach it as a plain field. I'm changing the view model to expose it with @JvmField. That lets the function hold a real SavedStateHandle and call set(key, value), which is the order SavedStateHandle expects. I'd rather not keep the SavedStateStore indirection, because the handle is already the thing that persists.

The guard stays as it is. When the id is zero or the group is null, nothing is saved and older values under these keys stay. The id is still boxed as a Long. A test should check that a nonzero id with a non-null group ends up under "channel_id" and "channel_group" in the handle. It should also check that a zero id or a null group leaves existing entries untouched.